The application model classes (ObjectMapping, Application, Endpoint, Field, Relation and the like) expose public setters for every property, so loaded configuration can be changed from anywhere after it is read. The model should be read-only to callers, with getters only, so its state stays as loaded.

Right now ObjectMapping has a getter and a setter for operationMappings, fieldMappings, objectSourceMappings and objectid. The other model classes follow the same pattern: Application, Endpoint, Object, Relation, Field and the small leaf types like Entry, Keyfield and When. Each setter just assigns the field. These types look like a binding model for a configuration document, and the public setters let any caller overwrite loaded values. I want to drop every setter and keep the getters, including the lazy-initialising ones in Application for services, objectGroups and functions.

Before removing them I still need to check how the fields get populated. If the unmarshaller binds to fields directly, it won't need the setters. If it goes through properties, I'll need field-level access configured, and that happens in other files. I also need to search for any code, including tests, that calls these setters and rewrite it. A test should load a sample configuration and assert the getters return the expected values, so I know binding still works without setters.